The response-reading code in HttpHelper names its read buffer `arrayOfByte1`. The name is opaque and makes the read loop and the UTF-8 conversion harder to follow. Give it a name that says what it holds. Keep the behaviour the same: a readability cleanup like the ones elsewhere in the project.

In HttpHelper, the method reads the input stream in 1024-byte chunks into `arrayOfByte1` and appends each chunk to a ByteArrayOutputStream. It keeps reading while the stream has data and `this.state == 1`. Afterwards, if the state is not -1, the same variable is reassigned to `buf.toByteArray()`. If that array is non-empty, it is turned into a UTF-8 string, and either way the state becomes 2. The name tells a reader nothing, and the variable plays two roles. The same kind of rename is being applied elsewhere, for example `strTempTemp` and `pageMax11`.

I'll rename it to `buffer` throughout and change nothing else. I considered giving the final byte array its own variable, since it is not really a buffer at that point. That would go beyond a pure rename, so I'm leaving the reuse as it is. The variable is local, so no callers are affected. The response body, including the empty-response and cancelled (-1 state) paths, should come out unchanged.